The HTTP timeout is written as a bare 5000 ms in many places. These include the login, sign-up, password, home, history and send screens, and the Play Store version check. Changing the timeout means finding and editing every copy. We want one shared value that all these network calls use, so they stay consistent.

In MarketVersionChecker, the HttpURLConnection that fetches the Play Store details page sets both its connect timeout and its read timeout to a literal 5000. The HttpClient-based requests in the activities hard-code the same number through HttpConnectionParams. Some of them use local variables such as timeout, timeoutSocket and timeoutConnection, and others use inline literals. Nothing ties these values together, so they could quietly drift apart.

I'll put a single HTTP_REQUEST_TIMEOUT in com.selrerio.smc.Common.Defined and point every site at it. That includes the URLConnection here, even though it uses a different client API. Both setConnectTimeout and setReadTimeout take int milliseconds, so the constant should be an int in milliseconds and keep the value of 5000. Then behaviour does not change. I'll drop the redundant local timeout variables. Comments in HistoryActivity and SendActivity still say "5000 ms" and "5 seconds", so they would go stale if the value changes later. A simple test should check that the constant is 5000 and that the timeouts on the checker's connection match it.